The cached login manager should stop reusing a cached login once its configured lifetime has passed. When a cached login goes stale, the next login for the same user should authenticate again through the callback handler. Otherwise expired credentials could be reused indefinitely.

The existing test for SimpleLoginManager and CachedLoginManager covers reuse: a second login through the cache does not call the handler again, a different user is authenticated, and logout clears the subject. Nothing covers expiry, so a cache that ignores its lifetime argument would still pass. I want to build a CachedLoginManager with a lifetime of 1, log in as "dave", wait past that lifetime, and log in again with a fresh Handler. That handler's calls should then show full authentication. The test expects the count to be 2, so the call counting in the Handler helper needs a look to confirm that figure.

The lifetime's unit should be checked in CachedLoginManager. A 20 ms sleep only goes past the lifetime if the unit is milliseconds or smaller. Waiting in real time makes the test depend on timing, but an injectable clock would need new API, so a short sleep is the simpler choice. Because Thread.sleep throws InterruptedException, the test method's throws clause has to widen from LoginException to Exception.